When a decision table is imported from JSON, the per-rule condition and action cells are not created as the kinds of element the decision table model expects. Each rule should end up with one condition-value cell per condition and one action-value cell per action. Those cells should carry the imported values and be linked back to their rule, so the table is usable after import.

In DecisionTableImporter, the loop over rules walks the condition converters and the action converters. For each one it asks the model to create an element and casts it to ConditionValue or ActionValue. It then sets the rule and the condition or action, and adds the cell to the table's rule condition or rule action values. The type keys passed to createElement are "DTBConditionValue" and "DTBActionValue". These are probably not the keys the model registers for the per-rule cells, so the cells come out wrong. The fix is to use "DTBRuleConditionValue" and "DTBRuleActionValue" and leave the rest of the wiring alone. I should check that these keys really exist in the model registry.

A test should import a small table with two rules: one with a Yes condition and an action, one with a No condition and no actions. It should assert two condition cells named Yes and No, the second linked to the second rule. It should also assert action marks of "X" and null.